The insights screens call a lazy column by the name the chart-drawing code uses, but no such entry point exists on the chart composables. The list contents therefore never get composed. Add a lazy column that composes every item its content registers, so the insights list actually renders.

The chart composables class currently only forwards named chart calls to ComposeHelpers, such as breakdownList forwarding to DisplayModeContent. The insights screens also expect a LazyColumn-shaped call, with modifier, state, content padding, arrangement, alignment, fling behavior, scroll flag, overscroll, a content callback, plus composer, changed and defaults. That call has nowhere to go. I plan to add lazyColumn with exactly that parameter list so the call sites match. It builds a LazyListState, hands it to the content callback so the items register themselves, and then emits a node through UiNodes.emit whose body composes every item with composeAll.

I am deliberately not doing real laziness: no viewport measuring and no use of state, padding, arrangement or scrolling. Composing everything is simpler, and it is probably fine for the small insights lists. The risk is cost on long lists.

A null modifier is passed straight to emit, unlike breakdownList, which substitutes EmptyModifier. I need to check whether emit tolerates null there. LazyListState probably needs composeAll and item registration, so it must be checked or extended. A test should confirm that every registered item ends up composed under the emitted node, in order.